In the big picture browser, pressing delete sometimes removes the wrong picture. This happens when a swipe is still settling and the list sits between two pages. Delete should always remove the picture the pager is showing or is about to land on, so users don't lose the wrong photo.

The delete click handler gets its index from mLinearManager.findFirstVisibleItemPosition(). The comment there assumes one snapped page fills the screen. That only holds once scrolling has stopped. While the PagerSnapHelper is still settling, or mid-drag, two pages are partly visible. The first visible one can be the previous picture, so mPicList.remove(p) drops the wrong entry.

The snap helper already knows which view it is heading for. I'll keep the PagerSnapHelper created in the setup code as a field instead of a local. In the handler I'll pass snapHelper.findSnapView(mLinearManager) to getPosition to get the index. One edge case is that findSnapView can return null, for example when the list is empty. I should check how getPosition behaves then and whether the handler needs a guard. A test should delete during a partial swipe and confirm the centered picture is the one removed.